After a failed across-seal request on the seal-use screen, the operator view stays locked, so the user can't try again without leaving the screen. Separately, every recording thumbnail leaks a native frame-retriever resource. A failed request should unlock the operator view, and thumbnails should release the retriever.

In the across-seal flow, the onFaild callback resets isAcrossUsing to false and shows a toast with bean.getContent(), but it leaves mZhanginOperatorView locked. The lock is probably taken when the operation starts and released only on the success path. I still need to check where it is acquired and whether the success path or other failure paths, such as a timeout around VIDEO_TIME, release it. Because releasing the lock on the view is how the UI gets back to a usable state, onFaild should call releaseLock right next to resetting the flag.

In the thumbnail code, a MediaMetadataRetriever is opened with setDataSource and read with getFrameAtTime, but it is never released. It holds native resources, so a leak builds up each time a recording is shown. I'll release it as soon as the frame is extracted. I'll wrap the release in a try/catch that ignores exceptions, because the bitmap is already in hand and a failure during cleanup shouldn't stop scaling and display. This doesn't cover the case where setDataSource or getFrameAtTime itself throws. A try/finally would handle that, but the surrounding error handling needs a look first. A test should confirm that a failed across request leaves the operator view unlocked.